If the screen turns while the privacy consent prompt is up on the login screen, the user's agreement afterwards is not reliably saved, so the prompt can come back on the next launch. Consent given after the screen is recreated should be remembered just like consent given before.

The login screen shows a privacy prompt. Agreeing should write `privacy_confirm_v1` into the LoginActivity shared preferences, and the existing test checks this for the normal path. The prompt is probably created in onCreate and tied to that first instance. When the activity is recreated, the dialog, or the listener behind its agree action, probably still points at the destroyed instance, or is never shown again. Either way the tap may not reach the code that stores the flag. I still need to look at exactly how LoginActivity builds and keeps the dialog before settling on a fix. The fix belongs in the activity, so that the recreated instance owns a prompt that still saves consent. Retrying the save later would be the wrong place for it.

For the test, I first dismiss the prompt left over from the fixture's login instance. Then I build a fresh LoginActivity, set it up, recreate it, and idle the main looper so the new prompt has appeared. After that I agree and assert that `privacy_confirm_v1` is true. That pins down the flag surviving the turn and no more.